In MarkdownBlockList, the composable rendering still refers to Compose runtime pieces by unclear local names: `w04` for the composition-local map, and `l76.c` for building the table content lambda passed to CalloutContainer. These should be written against the real Compose runtime API. Sibling screens are being moved the same way. The goal is that this file reads and builds against the public androidx.compose.runtime types. Rendering behaviour, including group keys, must not change.

Right now the column layout in MarkdownBlockList reads `composerImpl2.getCurrentCompositionLocalMap()` into a variable typed `w04`. What that method returns is a CompositionLocalMap, so the variable should carry that type. For tables that fit, the code builds a content lambda with `l76.c(-906023649, new ComposeLambdaImpl(...), composer)` and passes it to `CalloutContainer.render`. That helper's name and argument order are unclear. The public equivalent is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which takes the composer first.

I'll switch the declared type to CompositionLocalMap and call `composableLambda` directly. I keep the key -906023649 exactly as it is, because recomposition matches slots by that key. I pass `true` for tracked, as the other migrated call sites do. Both types need imports. I'm assuming `l76.c` always meant a tracked composableLambda; its body still needs a quick look to confirm it doesn't do anything else. The surrounding startReplaceGroup/endReplaceGroup calls and the `6` changed-flags argument stay as they are. Other files get the same treatment, including swapping `ComposerKt.EMPTY` for `Composer.Companion.getEmpty()`, but this file only needs these two edits. A test should compose a markdown table that fits and check that it still renders inside the callout, and that recomposing it keeps its state.